The single-thread executor in NtfServiceHelper is named `executor3`. The name says nothing about its role, and it reads like a leftover numbered variable. This executor is the thread that keeps client-list updates, incoming message handling and outgoing sends in one order, so its name should say that it is the notification helper's dedicated worker. A clear name makes that ordering contract easier to see and harder to break in later edits. Behaviour must stay exactly the same.

Today the helper creates one `Executors.newSingleThreadExecutor()` in its constructor and stores it as `executor3`. Every path that touches shared state goes through it. `sendToClients` loops over `remoteClients` and sets the service id before each `connectivityManager.sendData`. The `onR4ServiceStateChanged` listener changes the client list only for service 9. `handleMessage` parses incoming `WsData<NtfData>` on the worker so messages stay in arrival order relative to sends. The numeric suffix hides all of this. Nothing in the name tells a reader that this one thread is what keeps `remoteClients` from being modified during iteration.

I'll rename the field to `ntfExecutor`, which ties it to this notification helper. I'm not restructuring anything: no wrapping in a method and no change to the executor type. A pure rename keeps the diff reviewable and cannot alter threading. The field is private, so other classes can't reference it by name. Any reflection or string-based lookups of the old name would still need a look, though that is probably unlikely.

Every use has to change together: the declaration, the constructor assignment, and the `execute` calls in `sendToClients`, the state listener and `handleMessage`. Missing one would simply fail to compile, so the compiler guards that step. No new test is required for a rename. An existing test, if there is one, should still show that a state change queued before a send is applied before that send, since that ordering is what the executor exists to keep.